When a value passed to JSON conversion is a Java collection or map, it currently comes out unchanged instead of as a JSON array or object. Request bodies built from such fields then serialize wrongly. Lists and maps, including nested ones, should become proper JSON arrays and objects.

In JsonFieldReader, toJsonValue returns JsonSerializable values as their toJsonObject() result. Anything it does not recognise falls through to "return value". A List or Map therefore reaches org.json as a raw Java object. How the JSON library then renders it is uncertain, and nested JsonSerializable items inside the list or map are never converted. Since TRServer sends JSON bodies, bodies that carry lists or maps probably depend on this conversion.

I will add two more checks after the JsonSerializable one. A Collection becomes a JSONArray, with each element converted recursively and null elements written as JSONObject.NULL. A Map becomes a JSONObject filled through the existing put helper with each entry's key and value. I still need to check how put handles non-string keys and null values. Recursion means that nested lists of serializable objects also work. I also need to import Collection.

Tests should cover a list of JsonSerializable objects, a list containing null, a nested map, and an empty collection.